The favorites screen does not build against the current main activity and fragment API. It still uses unclear names: a context accessor c() and header controls like searchButton, headerActionView, searchInput, titleText, headerLayout and menuButton. These do not line up with the header controls the main activity now exposes, and the songs, recent and playlist screens have the same problem. Favorites should work with the activity's real header controls and the standard fragment context, so that it shows, hides and titles the shared header exactly as it does today.

When its view is created, FavoritesFragment builds a DatabaseAdapter from c(). It makes the search button and title visible, hides the header action view and the search input, shows the header layout, and sets the title to "Favorite". It then loads the favorites, binds a SongListAdapter, and wires the menu button, the search button and a search watcher onto the shared header. All of that goes through static fields on MainActivity. The names it uses probably no longer match what MainActivity declares. The sibling fragments are being moved to btnSearch, btnAddPlaylist, searchBox, headerTitle, bannerPlayer and btnOption, and to getActivity() in place of c(), so favorites has to move with them or the project will not compile.

The mapping needs care. headerActionView here, and editButton in the other fragments, are both the control now called btnAddPlaylist. Favorites hides it, the same way the songs and recent screens do. headerLayout becomes bannerPlayer. c() is the host activity, so getActivity() is the standard way to get the same context for both DatabaseAdapter and SongListAdapter. I am not renaming anything on MainActivity to fit the fragments, because the other screens already point at the new names. The visibility values and the title string stay as they are; only the references change. Whether any other class still uses the old names is something I still need to check.

Everything else in this file is out of scope for this task. That includes the adapter being given a new FavoritesFragment and a watcher being added on every creation. A test should open favorites and check the header: the search button and title visible, btnAddPlaylist and the search box gone, the banner visible, and the title reading "Favorite". With no favorites, the error text should show and the list should be hidden. Tapping btnOption and btnSearch should reach the favorites listeners.